The films event handler hands raw state objects (a SemanticsStateLambda in one branch, a StateUpdate in another) straight to the view model's updateDraft. updateDraft, like the market and campaign call sites, expects an adapted K3.c_2 callback instead. Both branches need to deliver their updates in that form so drafts update consistently.

Today the invoke switch in FilmsEventHandler builds a SemanticsStateLambda from the boolean in one branch and a StateUpdate from the unboxed Integer (with 3 as the second argument) in branch 9. It passes each object directly to $viewModel.updateDraft. The same pattern is being fixed elsewhere: ActionRunnable's send, DeferredSetter's updateDraft and dispatchAction, and SortKeyComparator's keySelector all get their argument wrapped through K3.c_2.of. So updateDraft probably now takes the K3.c_2 function shape, and these state objects need adapting rather than passing as-is.

I wrap each argument with K3.c_2.of at the call site. I don't make SemanticsStateLambda or StateUpdate implement K3.c_2 themselves, because DeferredSetter wraps StateUpdate the same way and the wrapper keeps the types unchanged. The branches that use updateFlags and updateToggles still need their own check. Nothing else in these branches changes: a null Integer in branch 9 still throws on unboxing before the wrap, and both branches still return w3.y_2.a. A test should confirm that updateDraft receives a callback which applies the same state update, including the int value and the 3 in branch 9.